The relative-time formatter no longer lives behind a `RelativeTime` holder object. It is now a top-level extension on the timestamp type, called as `lastModified.formatAgo(resources)`. The inbox notification title code still imports and calls the old `RelativeTime.formatAgo`, so it no longer compiles. It needs to use the new form while producing the same titles as before.

The title logic in `NotificationInboxItem` builds `normalTitle` by calling `RelativeTime.formatAgo(lastModified, resourcesSurface)`. It does this in both the `BroadcastNotification` branch and the `SubscriptionNotification` branch. With the formatter now a top-level `formatAgo` extension, I import `app.relativetime.formatAgo` in place of `RelativeTime` and call `lastModified.formatAgo(resourcesSurface)` in both branches. I could add a local shim that keeps the old object-style call. I won't, because it would only keep two call styles alive when updating the two call sites is enough.

The rest of each branch stays as it is. When `actualSendCount > 1` the title is `notifyMe` followed by the lowercased relative time; otherwise the plain relative time is used. Other files in the same sweep also rename things, such as `visibleText` becoming `displayText` and unqualified `R` references, so this file probably needs a pass for other usages of `RelativeTime`. A test should pin down that, for a given `lastModified`, both notification types produce the same title as before, covering a send count of 1 and a send count above 1.